The recorder's `isDisconnecting` flag is misnamed. It is set to true once a recorder finishes connecting and cleared when it disconnects, so it really means "connected". Every reader of it is confusing to follow and easy to misuse. The flag should be named for what it means, with no change in behaviour.

In the connection state handling, the connected branch cancels the connect timer, stops the scan, marks the state `ConnectionState.connected` and then sets `isDisconnecting = true`. The disconnect branch sets the state to idle, clears `isReconnecting`, and sets `isDisconnecting` back to false. So the boolean tracks "currently connected", and its name says the opposite of its use. Other code reads it the same way: the reconnect timer task, the mic status broadcast, program reloading, duration lookup and the list adapters. Their comments even say "while disconnecting", which misleads anyone reading them.

I'm renaming the field rather than inverting its value. Inverting would force every condition to be flipped and would risk behaviour changes. Renaming `isDisconnecting` to `isConnected` in `SongMeterRecorder` means updating each reader and its comment to match. The values assigned here stay exactly as they are: true on connect, false on disconnect. The class is `Serializable`, so any persisted form keyed on the old name probably needs a look. A test should confirm that the flag is true after the connected transition and false after disconnect, and that reconnect logic still only runs while not connected.